The DAOs that build search filters repeat the same code for an optional text range on a territory column. Each one checks the "from" and "to" values separately, skips blanks, trims, and adds a >= or <= condition. The acts DAO keeps a private helper for this, and the notices DAO writes it out inline. Every DAO also parses numeric form fields through a fully qualified call on the conditions builder, which makes long parameter arrays hard to read. I want one shared way to express a from/to text range and a short shared numeric conversion. Filtering results and stored values must stay exactly the same.

Today `condiciones` in the acts DAO filters `A.COD_TERRITORIO` through a private `desdeTexto` helper that it calls twice per range. It does this once for the act number's territory and once for the definitive registration territory. `desdeTexto` adds the condition only when `nulo(valor)` is not null, and it binds `valor.trim()`. The notices DAO has the same logic inline for `P.COD_TERRITORIO`: two `if` blocks, each trimming its bound. The numeric fields for years, numbers, codes, votes and document ids go through `W83bCondicionesSQL.numero(...)` in every insert, update and lookup across the acts, notices, work-centre and results DAOs.

The problem is duplication, not wrong output. The builder already has paired numeric and date helpers (`desdeNumero`/`hastaNumero`, `desdeFecha`/`hastaFecha`) but nothing for text. That is why each DAO grew its own version, and the acts DAO needs two calls per range where one would read naturally. I am adding a `rango(columna, desde, hasta)` method on `W83bCondicionesSQL`. It will apply the same rule as `desdeTexto`: skip a bound that `nulo` treats as empty, otherwise bind the trimmed value. It will add `>=` first and `<=` second, so the SQL text and parameter order match what both DAOs produce now. That lets me delete `desdeTexto` and the inline blocks in the notices DAO.

I considered two other routes. One was making `desdeTexto` package-visible and reusing it. The other was chaining separate `desdeTexto`/`hastaTexto` methods to mirror the numeric pair. A single range method is shorter at every call site I have, since each call site always supplies both bounds together. It also keeps the filtering knowledge in the builder instead of in a DAO.

For the numeric conversion, I am giving the DAOs an unqualified `numero`. This probably means a static method on `W83bBaseDAO` that returns what `W83bCondicionesSQL.numero` returns today. It has to be static because static methods such as `actaEnIntervalo`, `claveVersion`, `cargarCabecera` and `documento` call it. Several methods have a local variable or parameter named `numero`, as in `BigDecimal numero = numero(acta.getNumActa())` or `numero(numero)` in `claveVersion`. Java keeps method and variable names apart, so these still compile and resolve the call to the method. I still need to check that nothing in the base class already defines a `numero` with a different meaning.

On edge cases, a range with only one bound must produce only that one condition, and a range of whitespace-only strings must produce none. The act-territory and registration-territory ranges both target `A.COD_TERRITORIO`. The rewrite keeps both calls as they are, so the generated conditions for those two ranges do not change. In the notices DAO, the original code called `.trim()` directly on the bean value after the `nulo` check. `rango` must do the same, and it must not trim before checking. Whatever `numero` returns for blank or non-numeric text today has to stay the same, because inserts depend on nulls reaching nullable columns. Other DAOs, such as the results DAO with its `intervalo` helper, are also being tidied. Any remaining `W83bCondicionesSQL.numero` call sites in files I have not opened still need a look.

A test for `rango` should cover four cases: both bounds set, only "from", only "to", and both blank or whitespace. It should check the SQL fragment, the order of operators, and that the bound parameters are trimmed. For `numero`, a test should confirm that blank input gives null and that a numeric string gives the expected `BigDecimal`. A regression check on the act search should compare the built condition text and parameters before and after the rewrite for the same filled-in search bean.